Several names in the scene model say the wrong thing. The people-weighted median compares a running weight against a threshold called "so far", though it is half the run's total weight. The floor-point helper calls its horizontal photo coordinate `a` while its neighbours use `u`, and `feetOf` calls the up vector `u`, which clashes with that. The figure loop calls a single foot point "corners". The figure height is a bare 1.7, although the comment says figures are PERSON_M tall. The names and the height should match their meaning so later edits don't go wrong.

In the people-weighted median, the value the running `acc` is compared against is the sum of the run's weights divided by two. It is a fixed threshold, but the name `soFar` makes it read like a second accumulator. The comment just above already talks about "half the run", so I'll name the variable after that. The logic stays as it is: `first` still stops at the first point where `acc >= halfWeight`, and the comment still explains why a match always exists.

The floor-ray helper inside the mesh builder takes `(a, v)` and passes them to `ray` and `elevationAt`. Everywhere else a photo point is `(u, v)`, so `a` looks like an angle or an aspect value. That is easy to confuse with `aspect`, which is passed right next to it. Renaming it to `u` fixes this, but `feetOf` already uses `u` for its up vector, and that name now means a coordinate. So in `feetOf` I'll call the vector `up`, which matches the `up` the mesh builder uses and passes to `dot`. `feetOf` takes its values as parameters, but `point` reads `aspect`, `lens`, `up`, `grounds`, `pose` and `far` from the enclosing builder, so the new `u` must not clash with a name in that scope. In the figure loop, the zipped element is one foot point from `feet`, not a set of corners. `buildCorners` makes the corners from it, so I'll call it `foot`.

The height literal matters more. The comment says figures are 0.5 m wide and PERSON_M tall, but the call passes 1.7. If the constant ever changes, the figures would quietly drift away from whatever else uses PERSON_M. I'll pass the constant. I still need to check that PERSON_M is reachable from this object and is a Double, as `buildCorners` expects. If its value is not 1.7, figure height changes, so I should compare it before calling this a pure rename. The 0.25 half-width stays a literal, which matches the 0.5 m stated in the comment.

The same kind of fix is needed in the record look view. Its paint is called `smooth` even though filtering is turned off to get hard-edged blocks, so it becomes `blocky`. A test could pin down the median rule with weights 1, 2, 1 picking the second point. It could also check that figure panels are PERSON_M tall, so the height stays tied to the constant.